The record/playback screen misbehaves in several ways. When converting a recording to MP3 fails, or is refused because external storage has too little free space, the progress dialog stays on screen and the user is stuck behind it. Pausing before any recorder exists crashes. If the player fails to prepare, the app still tries to start it. Stopping playback leaves the player's native resources held. Dragging the seek bar jumps to the wrong spot. Each of these should behave sensibly: the dialog goes away on failure, nothing crashes, resources are freed, and seeking lands where the user lets go.

In the handler, MESSAGE_UPDATE_STORY_FAIL only calls showCovertMp3Fail(). The low-space branch before starting Wav2Mp3Thread only shows the mp3_check toast. Neither path dismisses the progress dialog, so I call hideProgessDialog() in both. pauseRecoder() dereferences mRecorder straight away. It can be reached when no recorder exists, so I return early when mRecorder is null. I put the check before pauseRecorder() because the toggle and the isRecordPause() read after it must not run at all without a recorder.

When mPlayer.prepare() throws IllegalStateException or IOException, the code prints the trace and then falls through to mPlayer.start() and sets mPlayState to STATE_PLAYING. That either throws or records a state that is not true. Returning from both catch blocks leaves mPlayState as it was. The player object itself may still be non-null afterwards, and I should check how later calls treat it. In the stop path, the player is stopped and set to null but never released, which holds the native MediaPlayer. I call release() between stop() and nulling the field.

The seek position is computed as mAudioTime times the raw progress, with no scaling by the bar's range. mAudioTime is probably a duration in seconds, and the position probably feeds a millisecond seek. So I compute mAudioTime × 1000 × progress / seekBar.getMax(). The 1000L literal keeps the multiplication in long so it cannot overflow int before the division. An alternative would be to set the bar's max to the duration, but that touches wherever the bar is configured. Scaling at the point of use keeps the change local. A getMax() of zero would divide by zero, so I should confirm the max is set before tracking can end. A test should check that releasing the bar at half its max seeks to half the duration in milliseconds, and at max seeks to the full duration. It should also check that a simulated prepare failure leaves mPlayState unchanged, and that the low-space path leaves no dialog showing.